The resource helper's plain string lookup by id is being replaced by a differently named method, and every caller, including this setup screen's permission hint, needs to move to it so the project keeps building. A misplaced comment about the view-model factory should also be fixed.

In SetupSAPChangeNetworkFragment, the permission hint on setupSapChangeNetworkScrollViewPermissionHint gets its text from resourceHelper.getString with a single string id. The same single-argument call appears in many other classes, such as control actions, quick actions, dialog view models and the notification poster. Because ResourceHelper's lookup now goes through getString2, I switch each of these to getString2 and keep the same R.string id. The method is probably split out under its own name to keep it apart from other getString overloads. I am not changing any other logic, and other getString uses in this fragment still need a look to see whether they move too.

While I am here, I notice the comment "Without an injected factory, one is built from the fragment's dependencies and nav args" sits above the stepEvents override. It really describes the stepBaseViewModel delegate, so I move it down one line. A test should check that the permission hint still shows the same localized text after the switch.